The Android app has unused local variables and redundant casts scattered through its classes, such as strings built and never read, which add lint warnings and noise. Clean them out so the code reads clearly, without changing any behaviour.

In EventLocationsFragment, the theming method builds two strings, tColour and test, from textColour and textColourInt, and nothing ever reads them. They are probably leftover debug messages, and other classes have the same pattern: "Error " strings in Spotify onError callbacks, and messages in NetworkStatus.isWifi and LocationUpdatesService. Deleting them is safe only because building them has no side effects. String concatenation and String.format just produce values. In ConnectionManager, the unused gson.toJson result can go, but the streaming toJson call must stay.

The grid height calculation casts precalculatedMerchWidth to double before dividing by 2.0. Dividing by a double literal already promotes the operand, so the result is identical whether the field is integral or floating. Dropping the cast keeps the height the same. A test should pin the grid height for odd and even adapter counts, and check that these screens still theme and lay out as before.